The account management screen's binding exposes its two LinearLayouts as firstLayout and secondLayout. These names describe position, not purpose, so code that touches them is hard to read. The fields should be renamed for their roles: the outer layout and the inner content layout. Anything that reads them must keep working after the rename.

ActivityAccountManagementBinding currently holds an ImageView, two LinearLayouts named firstLayout and secondLayout, a Toolbar, a TextView titleText and a ViewPager. Its protected constructor takes each of these in order and assigns it to a public final field. The two layout names say nothing about what each layout is. I am going to call them rootLayout and contentLayout, which is probably the outer container and the inner one around the pager. I'll confirm that against the layout XML before I commit to it. The other binding bases in this set of changes also use descriptive names, such as backgroundView and controlLayout.

The rename is mechanical. I change the field declarations, the constructor parameters and the assignments, and keep the parameter order so the concrete subclass still passes arguments in the same positions. The other fields and their types stay as they are. After that, every caller needs a look: the generated implementation class, the account management activity, and any fragment that used firstLayout or secondLayout. The view ids in the layout XML probably have to match the new names too. A compile of the module should surface any reference I missed. A simple check that inflating the screen yields non-null rootLayout and contentLayout confirms the wiring.